The view helpers for insets, IME actions and cursor handling live in several places (`extensions`, `views`) under different names that do much the same thing, and fragments such as the country filter screen import whichever copy they find. We want every fragment to use one consistent set of view helpers. Also, when the country filter query is restored programmatically, the screen should not force focus and the keyboard. It should only leave the caret at the end of the restored text.

Right now the country filter fragment pads `bottomPanel` from `systemBarsInsets` and returns the insets unconsumed. It hides the keyboard on the search IME action through `onImeAction`, which passes the view as `it`. When the state collector sees a query that differs from the field's text, it calls `setText` followed by `focusAndShowKeyboard`. That last call is the behaviour problem: a state-driven update grabs focus and opens the keyboard when the user didn't ask for it. Replacing it with a call that only moves the cursor to the end fixes that. It also keeps the caret after the restored text instead of at position zero, where `setText` probably leaves it.

I'm moving this fragment to the shared `viewext` helpers that the search, currency, chatbot and year-filter screens are switching to. I'm not adding a fourth local wrapper. Two details need care. First, `setOnEditorAction` seems to give the view as the lambda receiver, so `hideKeyboard(this)` should mean the edit text and not the fragment. I have to confirm that signature before relying on it. Second, `getRootInsets` called without a type mask has to default to system bars. Otherwise the bottom panel would pick up IME or cutout insets that `systemBarsInsets` ignored. Some callers elsewhere pass 519 explicitly, so the default still needs a look. A test should check three things: pressing search on the IME hides the keyboard, restoring a query puts the caret at the end without opening the keyboard, and the bottom panel padding equals the navigation-bar inset.